In the adapter's bind method, the local variable holding the ad is named `liveSquareDetail`, even though it holds an `AdInfo`. The name misleads anyone reading or maintaining the adapter. It should be renamed to match what it holds, with no change in behaviour.

In `onBindItemViewHolder`, when the holder is a `MyViewHolder`, the code fetches the item with `getItem(position)` into an `AdInfo` local called `liveSquareDetail`. It then uses that local to set the image URI from `getImgUrl()` and the title from `getAdTitle()`. The name probably comes from another adapter that bound live-square items. Here it suggests the wrong model, so a reader could think the adapter shows live rooms rather than ads.

The fix is to rename the local to `adInfo`, matching its type, and to update its two uses. The margin logic that follows, which gives 15dp on the left to position 0 and 10dp to every other position, stays untouched. The variable is local, so nothing outside the method is affected. There is no behavioural change to test. It only needs to compile, and the list should still show the same image and title.